The scroll-to-item handler in the edit-list screen needs to line up with how the rest of the codebase reads kotlin.Pair values and resets scroll state. It takes the 1-based item position and the smooth-scroll flag from a Pair by direct field access, and it clears the scroll state through a fragment helper. This should be consistent with the other Pair-reading handlers. After scrolling, the scroll view's hide-keyboard state should be explicitly cleared so the screen behaves predictably.

Right now the lambda casts its argument to a Pair and reads dateValue.first and dateValue.second directly. It uses the second as the smooth flag and the first, minus one, as an index into patternScreen.holders via CollectionsKt.getOrNull. After moving the SavedScrollView it calls FragmentUtils.updateScrollState(savedScrollView, false). The other Pair-consuming handlers, including the haptic feedback handler, the adapter updater, the item refresh handler and the web view navigation client, are all moving to getFirst() and getSecond(). So I'll switch this one to the accessors too, so every handler reads Pair the same way. Keeping field access here would leave one odd handler out.

For the post-scroll step, I'll set the scroll view's flag directly through setHideKeyBoard$ui_builder_sdk_release(false) instead of going through the helper. That way the effect is explicit at the call site. It should still happen after the move, and only when the item view was found. The unclear suffixed name is the accessor the view exposes. I still need to check whether anything else calls FragmentUtils.updateScrollState before dropping reliance on it. The behavior stays the same: out-of-range positions still yield null from getOrNull and are skipped, and unbuilt items are still skipped. A test should pin down that scrolling to a valid position moves the view (smooth or not) and leaves hideKeyBoard false.